The ObsaLin screen's list adapter has drifted out of step with the code around it and no longer builds. It looks up child views with arguments in an order the AndroidX view-binding helper does not accept. It binds the header's content block through data binding even though that block is a plain view binding. It types the header with a binding class the header holder no longer uses, and it feeds each objective's template list to an adapter the screen is moving away from. The adapter should compile again and fill the header, objective rows and template rows exactly as it does today.

The adapter builds three kinds of rows: a header, objective rows and template rows. For each it inflates a layout and looks up the required children in a fixed order, setting `missingId` before each lookup so that any failure names the first child that is absent. Every one of those lookups calls `ViewBindings.findChildViewById` with the id first and the view second. AndroidX declares that helper as taking the root view and then the id, so none of these calls match. `TemplateListAdapter` is being moved onto the same helper with the view first, so I will use that order everywhere in this file as well.

The header is the tangled part. The content block is bound through `DataBindingUtil.bind` and then cast, but `ObsaLinHeaderBinding` is a plain `ViewBinding` with its own static `bind(View)`. I will call that directly instead of going through data binding. The assembled header binding is typed as `ToolbarBinding`. `ObsaLinHeaderViewHolder` now takes and stores an `ItemObsaLinHeaderBinding`, which has the same six parts: the `LinearLayout` root, the content, the input, the `ToolbarComponent` and the two texts. It also fixes `bindingType` at 5, which the holder's `rootLayout` switches on. Both the type in `onBindViewHolder` and the construction in `onCreateViewHolder` have to change to that class, or the holder's constructor will not accept what the adapter passes.

For the nested list in an objective row, the adapter currently builds an `ObjectiveTemplatesAdapter`. `TemplateListAdapter` is now a standard `RecyclerView.Adapter` whose constructor takes a `Context`, an `ObsaLinActions` delegate and a `Pair`. That matches what this call site already has: the context, `objectiveHolder.delegate` and the row. I will switch to it. I still need to check that `objectiveHolder.delegate` is typed as `ObsaLinActions` and that the row variable is a `Pair`.

Two smaller fixes come with this. `SendMessageTextWatcher` now lives in the `listeners` package, so only the import path changes. The loop that builds the objective selector map casts `obsaLinModel.getRows()` to a raw `Iterable<Pair>`. If `getRows()` returns a parameterised list of pairs, Java will probably reject that cast as inconvertible. A wildcard, `Iterable<? extends Pair>`, accepts it and keeps `data.getFirst()` and `data.getSecond()` working. The loop body stays as it is: only objectives with a non-empty template list enter the map, and for a repeated id the last name wins.

I want the behaviour to stay exactly the same. The lookup order and the `missingId` values stay as they are, so the exception still reports the same absent child. The `CheckRow` and `ItemTemplateBinding` construction for objective and template rows keeps its arguments, including the trailing 13 and 0. The back button listener is still attached through `getToolbarBinding().backButton` on the toolbar. The cast to `ToolbarComponent` is now redundant, but it does no harm. Anything other than HEADER or OBJECTIVE still inflates a template row.

A test should inflate each view type and check that the right binding and holder come back, with the header holder carrying an `ItemObsaLinHeaderBinding`. It should also check that inflating a layout with a required child missing throws with that child's id. A further check should confirm that the selector map holds only objectives that have templates, with the last name kept for a duplicate id. Finally, the nested list in an objective row should get a `TemplateListAdapter` built from the row's pair.